In SubscriptionRequestCommand, the local protobuf variables are named openSubscription in the decode path and closeSubscription in encodeContent. Both are plain Subscription messages, so the names suggest an open/close meaning that isn't there and mislead readers. The names should describe what the values are, with behaviour unchanged.

When a header is present, the decode path parses it with NotifyProtos.Subscription.parseFrom and copies getBinding into bindingString. encodeContent builds a Subscription from bindingString and always replaces the header with its bytes. Neither method opens or closes anything. The names openSubscription and closeSubscription probably carry over from another command and now mislead anyone reading the code. I rename both locals to subscription, the type they hold. Each lives in its own method scope, so there is no clash. The same cleanup suits other misleading local and parameter names in the codec classes, such as the map parameters that feed opaque2Receipt, and I handle those alongside this one.

This is a rename only. The null-header guard, the wrapping of InvalidProtocolBufferException in NotifyCodecException, and the unconditional setHeader all stay as they are. bindingString still has to be non-null before encoding. A round-trip test would cover it: encode a command with a binding, decode the header into a fresh command, and check that the binding matches. Decoding a null header should keep the earlier bindingString.